The MediaViewHolder constructor binds its poster, title, subtitle and progress views through locals named viewById, viewById2, viewById3 and viewById4. Those names say nothing about which view each one holds, so the constructor is hard to read and easy to get wrong when views are added or reordered. Each local should be named after the view it holds. Behaviour must stay exactly the same.

The constructor looks up four child views by id: R.id.poster, R.id.title, R.id.subtitle and R.id.progress. It null-checks each one with Intrinsics.checkNotNullExpressionValue and casts it into the image, title, subtitle and progress fields. The numbered local names are the only problem. Nothing about the lookups, checks or casts is wrong. I'm renaming the locals to posterView, titleView, subtitleView and progressView, so each name matches its id. I'm keeping the "View" suffix so a local never reads the same as the field it feeds, for example titleView feeding title.

I considered inlining the lookups into the field assignments to drop the locals altogether. I'm not doing that, because each null check needs a named value before the cast, and keeping that shape makes this a pure rename. The check message "findViewById(...)" stays as it is, so any error text is unchanged. The ids, casts, field names and check order all stay the same, and the locals are used only inside the constructor, so nothing else in the project needs to change. No new test is needed. A test that inflates the item layout and checks that all four fields bind to non-null views would still cover the unchanged behaviour.